The deployment and virtualization command code is full of casts that no longer do anything, now that the collections and lookups involved are properly typed. There are double casts such as `(String[]) (String[])` and casts to the type a value already has. They add noise and compiler warnings and obscure what the code actually does. Remove them everywhere without changing behaviour.

In CheckImportStatus, both branches that pick a repository, the single-repository case and the multiple-repository case, cast the first element of the list returned by `ImportedComponentsDAO.getRepElementForSwlibUrnOnRepository(swlibURN, pickedSR.getUUID())` to String. That cast only compiles away if the method returns a String-typed list, so I need to confirm the DAO's signature before dropping it. If it still returns a raw List, removing the cast would fail to compile. Behaviour should not change either way. A null or empty result still ends in the existing catch, and the null or empty-string check on `importedCompUUID` stays as it is.

The same cleanup runs across the sibling commands. There are doubled `(String[])` casts on `cmdParams.get`, which is probably a raw HashMap, so one cast has to stay. There are also casts on generic `Map.get`, on iterator `next()`, on `toArray(new String[0])`, and on the `GuestVM` loop variable. In AbstractDeploymentCommand, dropping the `VirtualSystemConfig` cast only works if `config` already has a type that declares `isSavedAtDeletion`, so that needs checking. No new test is needed. The build compiling, with fewer unchecked or redundant-cast warnings, and the existing tests still passing are the proof.